The chat tests cover opening a conversation from a case detail, but nothing covers the consult icon on the home page. When the home tab is shown within service hours, tapping that icon next to the search box should open the chat with the contact named by the home index, the decoration assistant "装修助手". That chat should show its greeting "你好，装修顾问" as the first message. Without a test, a regression in this entry point, which users reach from the first screen, would go unnoticed. The test must also not depend on the local time of the machine running it.

ChatJobsTest already has a signedIn harness, waitFor, and a ChatScreen helper that wraps a started chat activity. I can use these to check where the home consult icon leads. MainActivity takes a "tab" extra, so I can start it directly on "home". The icon is search_im, and it only knows its contact once the home index has loaded. The index has no clean hook, so I use the search box hint, search_hint, as the load signal and wait until it reads "搜索装修案例、设计师" before clicking.

The icon only opens the chat inside service hours, so the test's result would depend on when it runs. ScreensTapJobTest already deals with this. Its zoneAt(hour) builds a GMT-offset TimeZone in which it is currently the given hour. That helper is private, so I will make it public and call it with 12, a time that should fall inside service hours. Copying the offset arithmetic into this class would keep two versions that could drift apart. Setting the zone changes the process-wide default, so I save TimeZone.getDefault() first and restore it in a finally block. Otherwise later tests in the same JVM could break.

The click starts an activity asynchronously, so I wait until peekNextStartedActivity is non-null. Then I hand getNextStartedActivity to ChatScreen, using the SDK's ChatDetailActivity class and a count of 1, which presumably is the number of messages it expects. I need a look at ChatScreen's constructor to confirm what that argument means.

The test should pin down three things. The chat title is "装修助手". The first content row reads "你好，装修顾问". Then the chat closes cleanly. The config matches the existing tests: MyApplication, ShadowMMKVStart, and instrumented MMKV. One edge case is the offset rounding in zoneAt: an offset above 12 wraps to a negative one, and that should still give hour 12.